Tests that wait for view model state through `waitUntil` hang until they time out whenever a view model waits on the main thread between polls. The helper only drains work that is already due, so delayed main-thread work never runs. The tests should advance time so that these flows finish.

Right now `waitUntil` loops until the condition holds. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. Idling with no argument only runs messages that are already due on Robolectric's main looper clock, and that clock does not move with wall time. A view model that posts a delayed runnable or suspends on a delay between polls therefore never resumes. The condition stays false until the 15-second default timeout hits the `check`.

The fix is to use the overload that takes a duration: `idleMainLooper(100, TimeUnit.MILLISECONDS)`. Each pass then advances the looper clock by 100 ms and runs whatever falls due. The real sleep stays, because network answers still come back on background threads. Each real 20 ms pass moves the virtual clock 100 ms, so a long virtual delay is reached well within the real timeout. The KDoc needs updating to say the clock moves. Tests should cover a view model that polls with a delay and check that its state settles.